The device-info helper still depends on the old base-layer classes for the app instance, logging and OAID storage, while the rest of the app is moving to the new app layer and blankj utilities. Reading and writing the saved OAID should go through the user store. Two lookups are also broken: the Android ID is requested from the system settings table instead of the secure one, and the wlan0 MAC read runs a malformed shell command and can crash on empty output. The helper should build against the new layer and return correct values, or fail quietly.

Today the OAID is read through UserManager.getSavedOaid but written through DeviceStore.getInstance().setOaid, so reads and writes go through two different objects. Whether they share one backing store is unclear; it is not worth relying on. The OAID request is started with BaseApp.getInstance(), and logging goes through LogHelper. Since UserManager and other call sites are moving to SPUtils, RxBus from app.lib.base and BaseRequest, I want this helper to use App.getInstance(), LogUtils.dTag and LogUtils.eTag, and route both the read and the write through UserManager. The read becomes getOaid and the write saveOaid. Those two methods probably live on UserPrefs and still need a check. The behaviour of onOaidSupplied stays as it is: only a non-empty OAID is persisted, and the supplier is invoked even with null or empty.

getAndroidId calls Settings.System.getString with the Settings.Secure.ANDROID_ID key. The Android ID lives in the secure table, so the call has to be Settings.Secure.getString. The existing catch that yields an empty string stays as the fallback.

readWlanMacFile passes "cat/sys/class/net/wlan0/address" to Runtime.exec. exec splits the command on whitespace, so it tries to run a program named with the whole path and fails. The command needs a space after cat. Once the command actually runs, readLine can return null when the file gives no output. The bare line.trim() would then throw a NullPointerException, and the IOException catch does not cover that, so the trim has to be null-aware and the method returns null instead.

Any other call sites of getSavedOaid, DeviceStore's OAID setter and LogHelper need a sweep. The helper should also be checked for remaining base.* imports.

Tests should pin down four things. getAndroidId should return the Settings.Secure value. readWlanMacFile should give null, not crash, when the process prints nothing. onOaidSupplied should save only non-empty values while still calling the supplier. getOaid with a stored OAID should return it without starting a new request.